When a user records a voice note in the transaction screen and confirms it with the send button, the recording's length is lost. The transaction request then goes out with a voice length of zero, even though the audio file is attached. The screen also stops treating the note as added content, so backing out gives no warning that a recorded voice would be discarded. The confirmed voice note's duration should travel with the request, and the screen should keep counting the note as content until the user deletes it.

Right now a single field, saveTime, does two jobs. It is the running length of the recording in progress, and it is also what the submit path passes into TransactRequest and what hasContentAdded() checks through saveTime > 0. In the voice_send branch the code already copies recorder.allName into oldName, and its comment explains why: sendVoice() and save_voice_play read the file after recordReset(). The length gets no such treatment. recordReset() zeroes saveTime, so once the user confirms a note, the request is built with a zero length and hasContentAdded() reports no voice.

I plan to mirror what oldName does for the file. I'll add a field, keptVoiceTime, and set it from saveTime in voice_send before anything resets it. The TransactRequest construction and hasContentAdded() will then read keptVoiceTime. I could stop recordReset() from clearing saveTime instead, but saveTime is the live counter for the next recording. Leaving stale values in it would mix the timer state with the kept note and could leak a half-finished recording's length into the request. Keeping a separate remembered value is cleaner and matches the pattern the code already uses.

The delete path has to change too. It zeroes saveTime now and has a comment saying this matters for hasContentAdded(). It should zero keptVoiceTime instead, so a deleted note stops counting as content and isn't sent with a length. I'll update both comments. Other places that read saveTime for display, such as playback timing, probably still want the live value, but I should check each one. A test should cover three things. Record, confirm with voice_send, then submit: the request should carry the non-zero length. After deleting the note, hasContentAdded() should be false when no other fields are filled. Re-recording and confirming again should replace the kept length.